The runnable in the image cache loader that decodes a bitmap from a stream and tells its listener the result does not compile. Its references to the load listener types do not resolve. It should build against the same listener types the rest of the package uses, so success and failure callbacks still reach listeners.

Today this runnable holds a stream, a listener and the loader. If the decoded bitmap is usable, it wraps it in a BitmapDrawable using the loader context's resources and passes it to ImageCacheLoader.notifyLoaded. Otherwise, if the listener is an ILoadListener3, it calls onLoadFailed(null, 1). The trouble is that it names the listener types in dotted nested form, as IImageCacheLoader.ILoadListenerGeneric and IImageCacheLoader.ILoadListener3. The sibling runnables and ImageCacheLoader itself are moving to the single-name forms IImageCacheLoader$ILoadListenerGeneric and IImageCacheLoader$ILoadListener3, so those are probably the types that actually resolve.

I could instead nest the interfaces inside IImageCacheLoader. That would ripple through every file that already uses the $ names, so I'll match the package instead. I'll keep the logic here unchanged. DrawableFutureTask should call onLoadFailed rather than onError, so that ILoadListener3 is used the same way everywhere. A test should check three things. A failed decode calls onLoadFailed(null, 1) on an ILoadListener3. A listener that is not an ILoadListener3 gets no failure call. A good decode reaches notifyLoaded with the drawable.